The health screens (daily, weekly and monthly views) call date helpers by names the shared date utility class does not offer. Examples are formatting or parsing a day without giving a pattern, and asking for a week or month start and end, days in a month, day of month or day of week. Those calls fail to compile. The screens need these names to work, with text dates in "yyyy-MM-dd" and the same results the existing helpers give.

The utility class already has the logic. It has formatDate and parseDate that take an explicit pattern, getWeekStart and getWeekEnd, firstDayOfMonth, lastDayOfMonth and parseDayOfMonth on day strings, getDaysInMonth, getDayOfMonth and getDayOfWeek on dates. The health screens use other spellings: startOfWeek, weekStart, monthEnd, dayOfMonth, dayOfWeekIndex and so on. They also use one-argument formatDate and parseDate that assume "yyyy-MM-dd". I could rewrite every call site to the existing names, but there are many screens and other callers may still be coming. Thin static delegates keep a single implementation, and a week or month boundary cannot drift between two spellings. Each alias only forwards. The only new behaviour is that the pattern-less format and parse fix "yyyy-MM-dd".

There are overload pitfalls. dayOfMonth is overloaded for String and Date, and getDayOfMonth(String) now sits beside the existing getDayOfMonth(Date). A bare null argument to either would be ambiguous at compile time, so callers need typed values. The new week and month helpers on Date elsewhere in the project follow getWeekStart's Sunday-to-Saturday week, and that alignment is worth keeping. Tests should check that formatDate(date) equals formatDate(date, "yyyy-MM-dd") and that parseDate round-trips it. Each week or month alias should return exactly what its target returns, including across a month or year boundary. The two day-of-month overloads should agree for the same day.